The calendar agenda's view model still builds against the old `CalendarInfo` type and its `calendarId` field. The shared calendar model in the `calendar` package now names the type `Calendar` and its key `id`. The agenda should compile against that model and keep listing today's events, calendar by calendar.

Today the view model imports `calendar.CalendarInfo` and builds the event query's selection arguments from `calendar.calendarId`. It selects rows by CALENDAR_ID, with DTSTART strictly after the start bound and DTEND strictly before the end bound. In the calendar package the model type is now `Calendar` with an `id` property, and `CalendarEvent` carries a `calendar: Calendar` field. So the old name and field no longer match. The file also imports `java.util.Calendar` for its date arithmetic, and the two names would clash. I import the model under the alias `CalendarInfo`. That keeps the rest of the file unchanged without qualifying every `java.util.Calendar` use. The only field rename is `calendarId` to `id` in the selection arguments.

A test with a fake provider should check three things:
- The event query receives the calendar's id as its first argument ("7" in the fake).
- The start and end arguments are local midnight today and local midnight tomorrow.
- The mapped event keeps its title, gets an empty description for a null column, and links back to the calendar by display name.

A provider that throws SecurityException should give a failed Result, not a crash. Other callers of the old names probably need the same update, so they still need a look.